Screenshot uploads to extension endpoints fail when they need a login. Endpoints with a username and password configured reject the upload as if no credentials were sent, and the body never reaches them. When the server refuses the login, the user only sees a generic status-code error, not a login problem. Uploads should authenticate correctly, send their payload, and report rejected credentials as an authorization failure.

ExtUploadScreenshotTask opens an HttpURLConnection and sets the request method and headers. When both mUsername and mPassword are set, it adds a Basic Authorization header built with Base64.DEFAULT. That flag appends a trailing newline, and a header value can't end in a newline, so the login doesn't reach the server as intended. Switching to Base64.NO_WRAP is the fix. I'll reword the existing comment too, so it explains why the flag was chosen and doesn't just describe DEFAULT's behaviour. The connection also never calls setDoOutput(true), and without that the upload body can't be written. I'll enable it before the headers are applied.

For the response, anything from 200 to 299 is still success. Any other code still goes through the extensions_image_upload_request_returned_status_code template, except 401 and 403. Those two mean the credentials were refused, so I'll throw UnauthorizedException for them. The surrounding handling probably turns that into a credentials prompt; I still need to check that the catch exists in this method. A test against a local server should check three things. A /secure/ path that wants the login gets exactly "Basic dTpw" for u/p. The request body arrives on the server. A bad login leads to the unauthorized path, not the generic status-code message.